The title-header API is inconsistent across screens. Setup is called as setup in one place and setListeners in another. The config fields are variously named flags or type, with the click handler as clickListener. Screens using the header should share one naming so they read alike and are easier to maintain.

Right now SelfGroupManage wires its header with header.setup(this, this). In createTitleObj it fills DzhHeader.TitleConfig through config.flags = 40 and config.clickListener. Other screens reach the same concepts under different names. NickNameSetActivity calls mHeader.setListeners and sets config.type, and NewsXgfxDetailScreen uses config.flags. The header's style value ends up spelled several ways. I'm settling on one vocabulary: create(...) for the setup call, style for the numeric style, and listener for the click handler. Each screen is updated to match instead of keeping aliases around.

In this file the behaviour stays as it is. The style value is still 40, the title text is unchanged, and the lambda still calls finish() only when the view's tag is 0. Per the comment, it still reports every click as handled. Other screens using DzhHeader need the same rename, and so do the header and TitleConfig themselves. Any remaining caller of the old names should then fail to compile rather than drift. A test should check that tapping tag 0 closes the screen and that other tags leave it open.